The device feature flags hold their lazily computed values in a custom lazy holder with an unclear name, while other classes use their own separate lazy wrapper types. Consolidate these onto the standard Kotlin `Lazy` type, so there is one lazy idiom across the codebase. Each flag must still compute its value once, on first access, with the same result as today.

Today `FeatureFlags` wraps each entry (strictChecks, sdkLevel, androidRelease, brand, limitedMode, themeSystemSettingAvailable, deviceInfo) in `k_2`, built from a `Keys` constant or, for limitedMode, a `TaskDispatch(7, this)`. Other classes such as `ActivityIntentLauncher`, `ActionHandler`, `CrashlyticsLog` and `ActivityAppLauncher` use `LazyValue` from two different packages. I plan to type every field as `Lazy<Object>` and build it with `LazyKt.lazy(...)`. That is better than picking one of the in-house wrappers, because it is the shared standard. It only works if the `Keys` initializers and `TaskDispatch` can be passed as Kotlin `Function0`, which I still need to check. I also need to check whether `k_2` was thread-safe. The default `lazy` synchronizes, which is at least as strict.

The limitedMode comment still holds. `this` escapes during construction while themeSystemSettingAvailable and deviceInfo are still null, so the dispatch body must touch them only when evaluated, not when created. Every reader of these fields probably calls the old wrapper's accessor, and those calls have to switch to `getValue()`. A test should pin down three things: each flag returns the same value as before, the initializer runs only once, and limitedMode, read after construction, sees non-null neighbours.